When a boundary is passed to the admin service, its corners are rounded to whole degrees before the request goes out. A small box, such as one around Hoàn Kiếm lake, then becomes a much larger one. The service should send the real coordinates so that small-area lookups return only the matching district.

Right now getBoundaryString formats the south-west and north-east corners with "%.0f", longitude before latitude. Every corner is therefore rounded to a whole degree. A box from 21.025,105.85 to 21.03,105.855 ends up as "106,21,106,21", which is a degenerate or wrong area and not the few blocks that were asked for. At province level this hardly matters, and the existing south test with a box around Hồ Chí Minh still expects only Hồ Chí Minh. At district level it breaks getFeatureV2 with bounds. I'll build the string by joining the raw doubles with commas and keep the order and the empty-string case as they are. I could raise the decimal count in the format, but any fixed precision still truncates, and "%f" may depend on locale. The Javadoc example needs to be updated to match.

In the test, the comment about rounding to whole degrees is no longer true, so I'll drop it. I'll add a district-level check: a tight box around the lake, sent through getFeatureV2, should return only "Hoàn Kiếm". It should not return the neighbouring "Ba Đình" that the point-and-radius query picks up.